The web account editor still works in terms of the old local web account class. The rest of the app is moving to the shared web account model in the com.cyvatro.android.model.acc package: the credential manager, the item list adapters and, probably, the item manager and database session. As long as the editor keeps its old type, it no longer fits the types its collaborators hand it and expect back. The editor should work end to end on the shared web account model, and creating, editing, saving and reporting duplicates should behave exactly as they do today.

Right now WebAccountEditor is declared as AccountEditorBase<WebAccount>. Every place that handles the account uses WebAccount. That includes the cast of getDefaultModel() in startEditing and createAccountDraft, the cast of the copy() result, the model cast in createAccountHelper and createSaveHelper, and the value returned by session.loadWebAccount. The lists returned by spItemManager.findSuitableWebAccounts are typed with it too, and so is the onAccountLoaded callback. The editor passes these objects straight to spItemManager.updateAccountWeb and loginSaver.saveAccountWeb.

The need comes from the surrounding move to the model package. CredentialManager now speaks AccountWeb and AccountBase. SpItemAdapter and BrowserListAdapter now check for AccountWeb, AccountLogin and the group classes. The editor's collaborators are probably being retyped in the same way, though I still need to check each signature: loadWebAccount, updateWebAccount, findSuitableWebAccounts, updateAccountWeb and saveAccountWeb. If they now take or return AccountWeb, the editor's WebAccount declarations stop compiling. The casts of getDefaultModel() would also fail at runtime once the default model is an AccountWeb.

I'll change the type itself instead of bridging at the edges. I could keep WebAccount inside the editor and convert at each call, or leave the generic alone and cast at the boundary. Either way there would be two parallel web account types with copy logic between them. That is a place where fields such as name, URL and comment could drift apart. Using AccountWeb directly for the generic parameter, the casts, the local variables and the list element types keeps the editor a thin layer over the shared model. It also keeps onAccountLoaded matching whatever AccountEditorBase passes to it.

Some things must stay exactly as they are. createAccountDraft has to keep setting the edit field values on the result of copy() and never on the default model, so that cast has to hold for the new type. I need to check that copy() on AccountWeb really returns an AccountWeb. The duplicate path in both helpers still catches SpdbRetValAlreadyExists. It names the first matching account, and it falls back to a generic save error when there is no match or the name is empty. Only the list element type changes. The return types of createAccountModel, createAccountHelper and createSaveHelper stay SecureEntry. CredentialManager has swapped SecureEntry for AccountBase, so I need to confirm that AccountWeb still fits where SecureEntry is expected, or that the base class signatures move along with it.

Beyond this file, AccountEditorBase's type bound must accept AccountWeb. Any code that builds the editor or feeds it a default model has to supply the new type, and any leftover WebAccount references in the item manager or login saver need a look so that nothing casts between the two classes.

A test should give the editor an AccountWeb default model. It should check that createAccountDraft returns a copy carrying the field text while the default model stays unchanged. It should check that createAccountHelper returns the account reloaded by id, and that this same object goes to the item manager. The duplicate path should produce the named conflict when a similar account has a name, and the generic error when none is found. Finally, startEditing should add a draft login only for a new account that has no draft and an empty login list.